The home feed's page listener still calls the pager presenter's old callbacks, `onPageSelected` and `onScrollFinished`. Those names no longer match the presenter's renamed API, so the listener is out of step and the home screen probably won't build. It should report page selection and scroll settling under the current method names.

HomePageChangeListener forwards two events to `activity.viewModel.pager`. On a page selection it passes the position and the fromUser flag. When scrolling ends it passes `activity.getCurrentPosition()` and majorChanged, and it sets `HomeFeedPresenter.firstRun` to true before doing so. The pager's API is being renamed across the project. Other listeners and activities are being moved onto renamed view-model members at the same time, so this listener has to follow. I map `onPageSelected` to `selectItem` and `onScrollFinished` to `onPageSettled`, keeping the arguments and their order as they are. I leave the firstRun assignment where it is so the presenter still sees it set. I don't add compatibility shims on the presenter, because that would keep two names for one behaviour. The comment still says `pager.onScrollFinished`, so I need to decide whether to update it. A compile check plus a test confirming that firstRun is true when `onPageSettled` runs would cover this.